The reschedule appointment screen crashes when the schedule response has an empty data list, or when none of the returned days has open, unexpired slots. In these cases the screen should load without crashing. It should show no days, or leave every day unselected. Users who hit a fully booked or empty schedule currently lose the screen entirely.

The schedule callback clears `model.daysList` and fills it from `response.Data[0].days`. Indexing the first element throws when `Data` is empty. The comment beside it even admits this. Then, if the list is non-empty, it picks a day with `daysList.first { ... }`. A day qualifies when it is available, has slots, has at least one non-dimmed slot, and is not expired. Today counts as not expired only while its last slot's end time has not passed. `first` throws when no day meets that predicate, for example when every day is dimmed or today's slots are all over.

I'll switch to `firstOrNull()` on `Data` and `firstOrNull { }` on the days. The click and `isSelected` read only run when a day is found. Wrapping in try/catch would also hide the crash, but it would hide unrelated failures too. Letting the nullable path mean "nothing to show or select" is clearer. I'll update the comments to match. The schedule-mode slot selection that follows still needs a look to confirm it copes with no selected day. Tests should cover an empty `Data` (no crash, empty days list) and days where none qualify (no crash, nothing selected). They should also check that a qualifying day is still selected as before.